In the system message fragment, the field that holds the message-loading callback is named iWxCallback. The name is unclear and does not say what the field is for. The javadoc on reverseList also gives a wrong example, [a, b, c] becoming [c, a, b], and then corrects itself in the same sentence. I want the callback field to have a name that says what it is, and the comment to state the reversal plainly and correctly. Behaviour must stay exactly as it is. This is readability cleanup, alongside similar tidying in sibling fragments.

The fragment keeps a LoadCallback in a private field named iWxCallback. It is used in four places. The load method calls setRefresh(refresh) on it, then passes it to loadMessage(10, …) on refresh or to loadMoreMessage(10, …) on load-more. The handler reads getRefresh() back to choose between clearing the adapter and appending. The name is unclear and says nothing about its role, so I will call it loadCallback, which matches its type and purpose. The javadoc on reverseList states the reversal wrongly as [c, a, b] and then patches itself with "more exactly [c, b, a]". I will replace that with the single correct example and keep the note that the method records the new first item's message id.

I am deliberately not changing the behaviour the comments describe. The refresh flag is still stored on the shared callback, so a second load that starts before the first finishes overwrites it. The guard on mConversationAdapter and AccountCleaner.imKit also stays, and so does the existing comment saying that when the guard fails nothing loads and the pull indicator never stops. Fixing either would be a real behaviour change and belongs in a separate piece of work, not a rename. Renaming only the field leaves the LoadCallback type and its anonymous body as they are.

The field is private, so every reference is in this class. The handler use and both loader calls must all switch to the new name together, or the file will not compile. Nothing outside the class should need updating, but I will grep for the old name to make sure. No new test is needed. Existing refresh and load-more behaviour should still pass: a refresh clears the adapter when it has items, and a load-more appends.